Callers that have only a plant's ID currently cannot get that plant's code and name from the plant persistence layer in a single call. They have to load the whole plant or write their own query. Add a lookup by plant ID that returns the ID, code and name together, and that fails in the usual way when no plant has that ID.

The plant delegate today offers lookups such as the plant code for a business unit, but nothing that gives back a plant's code and name from its ID. I will add a method to the delegate and declare it on IPDPlant, because callers go through that interface. It returns a DTOCode built from the ID that was passed in plus CODE and NAME, read with one prepared statement against PLANT using the connection from Transaction. I prefer this to loading the full Plant, since the callers only need these two fields.

A missing row must not become a null DTO without anyone noticing. When rs.next() is false I throw an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND and pass it through ExceptionHandlerServer.handle, the same path the other methods use. The null after handle is only there for the compiler. The ResultSet and the statement are both closed in finally. A test should cover two cases: an existing plant returns the matching code and name, and an unknown ID produces the no-data-found error rather than a result.